Error conversion before handing to the exception mapper is inconsistent across the app. Here it uses `wrapError`, and elsewhere `toThrowable` or `toAppException` appear. We want one shared conversion, so the news screen reports failures to users the same way as other screens.

NewsPresenter converts errors in two places before calling `stateMapper.toUserError` and `viewState.showError`. One is the `ResultState.Failure` branch, which also hides the total and refresh progress. The other is the `onError` callback of the paged news subscription. Both call `wrapError()` from `util`. Other controllers reach the same step through differently named helpers, so each call site depends on its own variant. I am switching both news call sites to the single `util` conversion, `toApplicationException`, and updating the import. Keeping `wrapError` as an alias would leave the naming split in place. The failure branch still hides both progress indicators as before.

The `newsApi` constructor property and `dataSourceFactory` lose `private`. This probably lets tests or collaborators reach them, and any such use still needs a look. A test should feed a failure through both paths and assert that `showError` receives the mapper's result for the converted exception, and that the progress indicators are hidden on `ResultState.Failure`.